When an image or bold text sits inside a link, the generated PDF loses the link. The `<img>` or `<b>` carries no href of its own, so clicking it does nothing. Content nested inside an `<a>` should be clickable and point at the link's target, just like plain link text.

The style lookup in `CssStyle` has a special path for properties that are not normally inherited. For names starting with "border", an inline-level element inside an inline-level parent takes the value from that parent, unless the parent is inline-block. If that finds nothing, the usual inheritance rules still run. `href` gets no such treatment, so an inline `<img>` or `<b>` inside an `<a>` resolves to no href. Probably that is why no link annotation gets written for it.

The inline-parent lookup already has exactly the semantics I want, so I extend its condition to `cssName.equals("href")` instead of making `href` inherit everywhere. That keeps block-level children and content inside inline-block parents from picking up a link they don't belong to. I update the comment to match. A test should render an image inside a link and bold text inside another link, then check that the PDF contains a `/URI` annotation for each target.